The table-list screen stores the current room's id and name in fields called `selectedIndex2` and `message`. These names hide what the fields hold. The id gets passed to table requests, and it is easy to mistake it for a list index. I want the fields renamed to say plainly that they hold the room id and the room name, with behaviour unchanged.

Right now `GameTableListScreen` keeps a byte `selectedIndex2` and a String `message`. The table-list packet handler fills them from the room id (a short narrowed to a byte) and the room name. `JoinRoomAction` also sets `message` from the room's label before the list arrives. `show()` passes `message` to `ChoiceBubble` as the bubble's title text. The join, locked-join, find-free-table and refresh actions all send `selectedIndex2` as the room argument to `PacketSender`. Nothing here is an index into a list, and `selectedIndex2` sits right next to the real `selectedIndex`. That makes it easy to confuse the two.

I'll rename the fields to `roomId` and `roomName` and keep their types and initial values. I won't fold the id into `selectedIndex`, because that value tracks the cursor and `show()` resets it to 0. Every reader and writer has to follow the rename: the four actions, `TableMessageHandler`, `JoinRoomAction`, and the card-table tests that assert on the name. The tests should still show "Phòng Tập" and "Phòng Cao Thủ" after leaving a table and after joining a room.